The download callbacks still record a finished chapter through the old book table, keyed by book id and chapter hash. Download state now belongs with the download records, keyed by the book's bid and the chapter url. Downloaded-chapter tracking should agree across the code, and the callbacks must build against the current loader API.

Today ProgressStepCallback handles code 1 in two ways. If loader.pending() returns zero, it schedules ReportStatus13ActionC. Otherwise it calls BookDao.setDownloaded(ctx.id, ch.hash) and schedules ReportResultMixedAction. The sibling listeners (DownloadProgressListener, DownloadProgressListenerB) and NextSourceAction are moving to DownloadDao, which marks with markDowned(ctx.bid, ch.url) and checks with isDowned(dataSource, url). If this callback keeps writing to BookDao under hash, its chapters would probably never look downloaded when NextSourceAction reads by url. So I switch it to DownloadDao.markDowned(ctx.bid, ch.url) as well. I don't keep a wrapper around BookDao, because then two stores would exist.

The loader's count accessor is now getItemCount(), the same as the page list in ProgressCountCallback, so the zero check uses that. The comparison and both scheduled actions stay as they are. A test should check that a non-empty loader marks the chapter by bid and url so that isDowned finds it, and that an empty loader reports 13 without marking anything.